Tapping the manager's phone number on the event details screen is meant to call the manager directly, but the app never asks for the call permission first. On devices where it hasn't already been granted, the tap fails instead of placing the call. The tap should ask for the phone-call permission when it is missing, and place the call to the manager's number once the user grants it. A user who refuses should not get a call.

Today the click listener on the manager phone view in EventDetailsActivity builds an ACTION_CALL intent with "tel:" plus finalManagerPhone, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. ACTION_CALL dials without going through the dialer, so it needs CALL_PHONE, and nothing here checks or requests that permission at runtime. On a device without the grant the call fails. Switching to ACTION_DIAL would avoid the permission, but the comment and the intended behaviour are to place the call directly, so I keep ACTION_CALL and obtain the permission first.

The project already has PermissionsManager in the infrastructure package. I'll wrap the intent-building in a callback passed to verifyPermissions with the activity and Manifest.permission.CALL_PHONE. If the permission is already granted, the callback probably runs immediately; otherwise the request goes out. For the asynchronous case I override onRequestPermissionsResult, call super, and when grantResults is non-empty and its first entry is PERMISSION_GRANTED, hand the requestCode to PermissionsManager.runCallback so the pending call is placed. I should still confirm how PermissionsManager stores callbacks by request code. If the user denies, or the result array is empty (a cancelled request), nothing runs, and that is the behaviour I want. Checking only the first result is fine because I request exactly one permission.

The test should tap the phone view and confirm that no ACTION_CALL starts before the permission is granted. It should then check that the last permission request asks for exactly CALL_PHONE, grant it, and feed the request code and a granted result into onRequestPermissionsResult. After that the next started activity must be ACTION_CALL with data "tel:0527654321". That needs the PackageManager and ShadowActivity imports and assertNotEquals in the test.